Several duplicate aliases for the Compose runtime Composer exist, and one of them, Composer2, adds noise without meaning anything different. It should be retired so that code refers to the real Compose Composer type. This keeps the type vocabulary smaller and the intent clearer.

In ContentLambda8, two invoke branches cast the incoming arg to Composer2 and then narrow it to AppComposer before calling shouldExecute. Composer2 is only a typealias for androidx.compose.runtime.Composer, one of several identical aliases in the shared alias file. The numbered name carries no meaning and is easy to confuse with the other aliases. I am dropping the Composer2 typealias. Every use then switches to the real Compose Composer, imported from androidx.compose.runtime, rather than to one of the remaining aliases. The real type says exactly what is meant.

The types stay the same, so nothing changes at runtime. The casts, the later AppComposer cast and the changed-bit checks stay as they are. Once the alias is gone, every remaining reference must be updated, including the RenderSurface and RememberNavigationRailState parameters. I will search the project for Composer2 to be sure none are left. A compile is the main check. A test that invokes the lambda and checks that the body is skipped when the low two bits of changed equal 2 would confirm that nothing changed.